The password-change SMS handler compares the SMS SDK's result and event codes against bare numbers (-1, 3, 2). Readers have to guess what each number means, and the code can drift from the SDK. The checks should use the SDK's own named values, with behaviour unchanged.

ModifyPasswordSmsHandler's handleMessage treats result == -1 as success. It then branches on event == 3, which submits the verification code, shows a toast and calls modifyPassword(). On event == 2, the code has been sent, and it only shows a toast. The Chinese comments are the only hint at what these numbers mean. The SDK's SMSSDK class should publish named values for this, RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. The fix is to import cn.smssdk.SMSSDK and compare against those names. I could define local constants instead, but that would copy the SDK's numbers and could still go stale.

Behaviour must not change. I need to check that those constants really equal -1, 3 and 2 in the SDK version we use. The existing quirks stay as they are: any non-success result shows the code-error toast, and other successful events show nothing. RegisterSmsHandler has the same magic numbers, so it gets the same fix. A test should feed each result/event pair and confirm the same toasts and calls as before.